When the return-visit template request comes back with a non-zero msgcode, the presenter never tells the view anything, so the screen waits indefinitely or shows stale data. A null head already reports failure. A non-zero msgcode should report failure the same way, so the UI can react.

In `UpdateOtherTaskResultPresenter`, the response handler gets `headBean` from `JsonAnalysisUtils.getHeadBean`. If the head is null, it calls `view.setGetReturnVisit(false, null)`. If `getMsgcode()` is 0, it parses the `ReVisitBean` list and calls `view.setGetReturnVisit(true, mList)`. The non-zero branch does nothing at all, and the comment there even records this asymmetry. So a server-side error code leaves the view with no callback, which is probably why loading states hang.

The fix is to add an else branch on the msgcode check that makes the same `setGetReturnVisit(false, null)` call used for the null head. It should also update the comment to say both cases report failure. I'm not changing the partial-parse behaviour, where items parsed before a break are still delivered as success. That is a separate question. A test should feed a response whose head has a non-zero msgcode and assert that the view receives false with a null list. It should also check that the zero and null-head cases behave as before.